Several volume renderers type the holders returned by `animateFloatAsState`, `rememberUpdatedState` and `produceState` as `AnimatedState`. The same applies to the holders passed into `VolumeKeycap`'s `commitVolumeStep` and `stepVolume` helpers. Most of these holders carry callbacks or the latest `VolumeState`, not animations, so the type misdescribes them. It also ties the helpers to one holder kind, so they cannot accept any other Compose state. These holders should be typed as plain Compose `State`, so the helpers work with any state holder. Rendering, stepping and mute behaviour must not change.

In `VolumeKeycap`, the volume composable builds several holders. One is an animated float for the shown level. Three others come from `StateFactory.rememberUpdatedState`, one each for `volumeState`, `onVolumeChange` and `onMuteToggle`. The key composable adds press and lit animations plus an `onPress` holder. The level-drag code wraps `onLevelChange` the same way. All of these are declared as `AnimatedState`. `commitVolumeStep` and `stepVolume` take `AnimatedState` parameters and only ever call `getValue()`. They cast the result to `VolumeState`, `Function0` or `Function1`.

The problem is that the declared type says more than the code uses. Nothing here touches any animation-specific part of the holder. Every use is a read of the current value at call time, which is exactly Compose's `State` contract. The wrong type blocks reuse: a caller holding an ordinary `State`, for example one built with `mutableStateOf` in a test, cannot pass it to `commitVolumeStep` or `stepVolume`. It also suggests to readers that the `rememberUpdatedState` holders animate, when their purpose is giving remembered lambdas the newest callbacks.

I could make `AnimatedState` extend `State`, or add small adapters at the helper boundaries, but either keeps an extra type in the way for no benefit. The simpler route is to import `androidx.compose.runtime.State` and declare the locals and helper parameters with it. The factory calls already assign into these variables, so they probably return `State` or a subtype. That makes the change a widening of declared types with no new conversions. The casts after `getValue()` stay as they are, because the values themselves do not change.

The same pattern appears in the other renderers, and they must change too so the project stays consistent:
- `VolumeScopeRenderer` has its volume animation and four updated-state refs.
- `VolumePanel6` has its `produceState` image, animated volume and three latest-value holders.
- `VolumePanel4` has its open and volume progress and six refs, including `isMediaRef` and `showDotsRef`.

Other renderers or callers probably use `AnimatedState` the same way and need the same treatment. After that, I should check whether `AnimatedState` is still referenced anywhere before deciding its fate.

Edge cases are few because behaviour is meant to be identical:
- Anything that previously relied on a member unique to `AnimatedState` would stop compiling. That is a useful check, since it would show a holder that really is animation-specific.
- The dirty-flag arithmetic passed to `rememberUpdatedState` (for example `flags >> 6 & 14` and `8 | volumeStateFlags`) must be left untouched. Those bits decide when the holders update.
- `stepVolume` depends on `timedValue.count`. A negative count means "start from the reported volume". Presses within 450 ms continue from the last stepped value. None of that involves the holder type, but it is where a regression would show.

A test should build plain `State` holders and call the two helpers directly:
- `commitVolumeStep` should invoke the mute toggle only when `isMuted` is set.
- It should call `onVolumeChange` only when the requested volume differs from `currentVolume`.
- For `stepVolume`, the test should pin down the documented stepping: up from 37 gives 40, up from 40 gives 45, and down from both 40 and 37 gives 35.
- A negative count should make the step start from the reported volume.

Beyond that, the renderers compiling and drawing as before is the main check.